The IDeviceIdService binder stub carries small readability problems. asInterface wraps its conditional in an extra cast that is not needed. The proxy's getID passes a bare transaction code of 1, with a comment explaining the number. Tidy both so the stub reads like the other device-ID binder interfaces, with no change in behavior.

At present, asInterface returns a conditional that already yields IDeviceIdService on both branches: the cast local interface or a new Proxy. The outer cast around it adds nothing. In getID, transact is called with the literal 1, and the comment has to explain that 1 means TRANSACTION_getID. The name already exists for the code, so I will pass TRANSACTION_getID directly and keep only the part of the comment about readException rethrowing before the string is read. I still need to confirm that TRANSACTION_getID is visible from the Proxy and that its value is 1, so that the binder code sent does not change.

The neighbouring interfaces are being cleaned up in the same spirit, with DESCRIPTOR replacing repeated strings and clearer local names, so this stays local and mechanical. Behavior should stay the same. A test should pin down that asInterface returns null for a null binder, returns the local instance when one is present, and otherwise returns a Proxy. It should also check that getID sends transaction code 1 and returns the reply string.